Three problems in the advanced form screen. Opening a new, unsaved form does not put the screen into non-editable mode, as it should when nothing exists yet. Loading an image from a URL leaves the input stream and HTTP connection open after each load. Checkbox fields also lose their answer tag (-1, 1 or 0) once they are registered for saving, so code that reads the tag gets the field's name instead of the answer.

In the new-form branch we format the current date and time and hide the equipment, status and assigned-to layouts. We never set isEnable there, so whatever value it already holds carries into a brand-new form. I'm setting it to false in that branch. I still need to check how isEnable is used elsewhere, to be sure false gives the intended state for new forms.

The image loader runs on a background thread. It opens an HttpURLConnection, decodes the stream with BitmapFactory, and then just drops both. I'm moving the connection out of the try so a finally can call disconnect when it is non-null. I'm also closing the input stream in an inner try/finally around the decode, so it closes even if decoding throws. The IOException handling stays the same, and so does the null-bitmap handoff to the UI thread.

For the checkbox, the old comment admits that addSaveList overwrites the -1 tag with the field's name or type string. Any logic that reads the tag as the answer state then sees a string. I could change addSaveList to leave the tag alone, but other field types probably rely on that tag assignment. So here I capture the tag before the call and restore it afterwards, even if addSaveList throws, because it sits in a try/catch. I need to confirm that whatever addSaveList stored in the tag isn't read back later for checkboxes.

A test should check that a freshly created checkbox still carries its -1, 1 or 0 tag, and that a new form opens with isEnable false.